Every Bluetooth SDK manager (the main, phone, phone book, audio and interaction managers) keeps its own identical copy of the logic that runs a service call: check whether the service is connected, catch RemoteException, and record the outcome. Centralise it so the managers cannot drift apart.

In BluetoothManager, call() defines a private ServiceCall interface tied to IBluetoothManager. It reads mBtManager into a local, and if that is null it sets SDK_SERVICE_NOT_CONNECTED on the thread's CallResult. Otherwise it invokes the lambda and maps a RemoteException to REMOTE_EXCEPTION_OCCURRED. In both failure cases it logs with logExit, then returns failed. The phone, phone book, audio and interaction managers repeat the same block, differing only in the interface type, the field name and the logger (logLeave). I want a single place for this. I'm putting a static helper in SdkUtils that is generic over the service type S and the result T, along with a two-parameter ServiceCall<S, T>.

Each manager keeps its own call() wrapper. It still fetches result() and does its own logging, so the logging differences stay in the managers and only the shared core moves. The service field is read once and passed in by value, which preserves the old null-snapshot behaviour. The error messages, codes and tag/name arguments do not change. BluetoothInteractionManager no longer needs its RemoteException import, but the other managers' imports still need checking. A test should confirm that a null service returns failed with SDK_SERVICE_NOT_CONNECTED, and that a throwing call returns failed with REMOTE_EXCEPTION_OCCURRED.